The test harness that starts the app between tests resets static process state, but it skips primitive statics. That leaves OneClickListener's last tap time carried over from earlier tests. Because of that, each test suite clears that field by reflection in its own helpers. Each suite also has its own copy of the "run in real time until a condition holds" loop, and the copies differ in polling interval and failure message. The harness should reset that state itself and offer one shared wait-until helper. Its failure message should say what is on screen and which requests were made.

Today the reset pass in AppStart walks the classes named in PROCESS_STATE and filters their declared fields to statics that are not primitive. Reference fields get handled: a RoomDatabase is closed, and other values are dealt with further on. Primitives are never touched. OneClickListener keeps its last click end time as a primitive static, so a tap throttled in one test can block the first tap in the next. The connected-launch helper and the tap helper work around this with a reflective setLong on "lastClickEndTime". That hard-codes a private field name in test code, in more than one place.

I'll drop the non-primitive filter and put OneClickListener into PROCESS_STATE. For a primitive field, the harness sets a non-final one back to its type's default value and leaves a final one alone, because that is a constant. Then it moves on to the next field. To get the default, I read element 0 of a freshly created one-element array of the field's type. That gives 0, false or '\0' for any primitive type without a when over the types. The harness then resets every mutable primitive in the listed classes, not only this one. That is the point, but I should check the other listed classes for primitives that must survive a reset.

I'll also add awaitUntil to AppStart. It loops settle(quietMillis = 50) until the condition holds, and it settles once more after the condition is true so follow-on work lands. If the deadline passes, it fails with the foreground activity, the visible texts and requestsSinceLaunch. The old waitUntil extension and the per-suite awaitUntil copies go away. Callers switch to start.awaitUntil, and the reflective resets and OneClickListener imports come out. A test should show that a tap in a fresh test goes through without any manual reset.